The report fragments override base-class hooks whose names do not match what they return. getDateRange returns an analytics tag, getFooterText returns the toolbar title, getCornerText returns a screen id, and getEmptyMessage returns the table corner label. The names mislead anyone writing or reviewing a report. Rename them so each describes its real purpose.

In this fragment, getCornerText returns the numeric screen id "3465", and getSubtitle returns the screen type "Overview". getDateRange returns the report tag "toll_distance_summary", which onFilterApplied passes to logFirebaseEvent. getFooterText supplies the toolbar title string, and getEmptyMessage supplies the master_object label for the table corner. Every summary report follows the same pattern, so the confusion comes from the base class and not from one screen. I rename the hooks to getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText. Renaming in BaseReportFragment is better than adding comments, because comments cannot repair misleading names at each call site.

Every subclass has to change at the same time, or Kotlin's override check will fail. That includes BatteryTemperatureSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and EventWiseFuelUsageSummary, along with the logFirebaseEvent calls. getReportId, getHeaderText and getTitle keep their names. The returned values stay the same, so a test should confirm that the toolbar title, the corner text and the logged report_filter tag are unchanged for each report.